In the landscape mood graph screen, the series that holds the user's mood scores is still called by a placeholder sample name. That makes the chart code harder to follow. It should carry a name that says it is the mood series, in line with the Italian naming used elsewhere.

Graph_Land fills a GraphViewData array from punteggi. It wraps that array in a GraphViewSeries named exampleSeries1 and adds the series to the graph headed "Il grafico del tuo umore". The variable name is left over from sample code and tells a reader nothing about what the data means. I am renaming it serieUmore, which matches the heading and the Italian identifiers in the project. The same kind of cleanup is going on elsewhere, where listeners called gestorePunteggio become gestoreScorciatoie and gestoreGiornata.

This is a rename of a local variable only. Its declaration and its one use in addSeries both have to change, and nothing outside the method can refer to it. The series title "Sinus curve" is also a sample leftover, but it is a visible string, not a name in the code, so I am leaving it alone. No test is needed beyond checking that the screen still compiles and draws the same graph.